The finance detail screen's contract declares its approval actions as taking non-null values, yet the screen often has only nullable ones. That applies to the FinanceDetail passed to delete, recall and urge approval, and to the approval id passed to urge project. Callers end up forcing values with `!!` or adding guards, which invites crashes. The Presenter and Module signatures for these actions should accept nullable inputs, so callers can pass what they hold and the implementations decide how to handle a missing value.

Today FinanceDetailContract has the Presenter's deleteApproval, recallApproval and urgeApproval take a non-null FinanceDetail, and urgeProject take a non-null String approvalId. The Module mirrors these with its own recallApproval, urgeApproval, urgeProject and deleteApproval, each with a DisposableSubscriberAdapter<EmptyApiResponse>. The view probably holds the loaded detail and approval id as nullable state, since they arrive asynchronously. That mismatch forces assertions at the call sites. I want the nullable types to run all the way down, Presenter through Module, so nothing has to be asserted at the boundary.

I could keep the contract strict and guard at every call site. But other contracts in this same effort, such as ProjectApprovalLogContract and ApprovalListContractV2, are being aligned with what callers actually hold. The sensible choice here is to widen the parameters. I leave fetchUserProjectAccess and loadFinanceProjectDetail non-null because their id is not part of this problem.

Widening the types means every implementer of Presenter and Module must update its overrides, or it will not compile. Those implementations then need a look for how they deal with null. A null FinanceDetail or approval id should probably short-circuit or report an error through the view, not build a request with a missing id. Tests should check two things. First, that each of the four actions with a null input does not throw and makes no network call. Second, that a non-null input still reaches the module and calls back the subscriber as before.